A handful of small defects in the engine model need fixing together. First, the user CSS debug override is looked up at a hard-coded /sdcard path, which may be unavailable or inappropriate on current devices; it should live in the app's cache directory instead. Second, looking up a command button by ID crashes when no command buttons exist. Third, skip-paging over sub-lists stops at the wrong point because its bound is tested against the wrong value. Fourth, a cached list count carries over after switching desks.

Right now getSkdString checks for "/sdcard/swat_debug_css.css" and reads it with RandomAccessFile, and ContentViewFactory checks that same path to show the "Enter user CSS debug mode!" toast. Both places need to resolve the file the same way, so I'll build the path from EngPropertyBean.getInstance().getCacheDir() plus "/swat_debug_css.css". In getSkdString I'll compute it once into a local and use it for the exists check, the RandomAccessFile, and the File used for the length. That way the three uses can't drift apart.

getCommandButton calls getCommandButtons(0) and reads btns.length with no null check. If no buttons are configured it throws. I'll return null early, which fits the method's existing fall-through return for a missing ID. Callers probably already handle null, but that still needs a look. In the desk-switch path, mDeskId gets updated while mListCount keeps the previous desk's value. I'll set mListCount to -1 there, on the assumption that -1 means "not yet computed" and gets recomputed lazily. I should confirm that convention before relying on it.

The paging loops walk subLists by subPos, forward and backward, skipping entries where listToSegment is nonzero. Their end conditions compare newListPos, which is a list value, against getSubListNum() - 1 and 0. Those are index bounds, so the loops can stop early or run past the array. Comparing subPos instead ties the loop to the array index.

Tests should cover several cases. Forward and backward skipping should stop exactly at the last and first sub-list when every entry is a segment, with no out-of-bounds access. getCommandButton should return null when there are no buttons. The debug CSS file should be picked up from the cache directory.